The activity tests carry clutter that hurts readability: explicit type witnesses on findViewById calls whose result is only clicked. In one test, the handle for a pad's player is also fetched later than the point where it is first checked. Clean these up without changing behavior.

Several tests call activity.<ToggleButton> findViewById(...) only to invoke performClick(). That method is available on the plain View, so the generic witness adds nothing. It also keeps ToggleButton tied to call sites that never use anything specific to it. I'll drop the witness in the a11 click and in backKeyReleasesEveryPadAndFinishes for a1 and a50. I'll keep ToggleButton where isChecked() is really needed, as with a1. The import probably stays in use, but it is worth checking.

In the switching test, player(2) is called once inside assertLoops and then again to assign mp2 just before the second a2 click. I'll fetch mp2 once, right after a2 is pressed, and use it for both assertLoops and assertReleased. That way the release check clearly refers to the same instance that was verified looping. The assertions themselves stay the same, so the tests should pass exactly as before.